When a client sends a SmartReply or SmartForward to the fake Exchange server, the original message is added badly. Its text is tacked onto the end of the raw MIME bytes. For a multipart reply or forward, that puts the quoted text after the closing boundary, where no part holds it, and the HTML body never gets it. The forward's own first part can also go unread. The server should put the original's text into the sent message's text body and its HTML body. Each body should keep its own encoding, so tests can check that a reply carries both texts.

Right now, when a SmartReply or SmartForward names an original item and does not ask to replace the MIME, the handler builds a string: two CRLFs, then the original's decoded text. It turns that into US-ASCII bytes and joins it onto the sent MIME. That only works for a single-part plain-text message with no transfer encoding. A client composing rich text probably sends multipart/alternative with an HTML part, and maybe base64. In that case the appended text lands past the last boundary, and a parsed `html` never holds the original. The US-ASCII step also mangles any non-ASCII in the original.

There is a second problem in `Mime.parse`. It splits the multipart body on a newline followed by `--boundary` and skips element zero as the preamble. When the body begins directly with the boundary, with no preamble, element zero is the first part, and it gets thrown away. That is exactly the forward's own text. Putting a CRLF in front of the body before the split makes the first delimiter match, and the empty preamble is the thing that gets dropped.

Rather than appending bytes, I'll have `parse` remember the first text part and the first HTML part as it finds them. For each, it keeps the part string, its raw body and its transfer encoding. A static `replaceBody` can then put a new body into the whole message. It keeps the part's headers by cutting the body's length off the end of the part string, and it encodes the new text as MIME base64 (plus a CRLF) when the part is base64. That works only if the body is the tail of the part string, which is probably how `parse` cuts them, and I should confirm it. I'll rework the message as a UTF-8 string and encode it back as UTF-8. The text body gets the sent text, a blank line, then the original's text. The HTML body gets the sent HTML, two `<br>`, then the original's HTML. If the original is plain text only, its text goes in with `&` and `<` escaped.

Edge cases: if the sent message has no HTML part, `htmlPart` is null and `replaceBody` leaves the message as it is, and the same goes for the text part. The two replacements run one after the other on the same string. So the HTML replacement has to find its part string unchanged after the text edit, which holds because they are separate parts. `String.replace` swaps every place the part appears, but a duplicate part is unlikely.

Tests should pin down two things. First, a forward whose body the user typed ends up with that text in the parsed HTML the server stores, which exercises the first-part split fix. Second, a reply to a plain-text message reaches the server once, with HTML holding both the reply text and the escaped original.